From the study/test content screen, tapping through to the coach marks or to login from the "log in to take the test" prompt should open the expected screen. Today these jumps go through the wrong navigation host. Every screen should navigate through the activity's single main host.

In ContentTestFragment, two places look up a NavController with Navigation.findNavController(requireActivity(), R.id.main_nav_fragment). One opens the coach mark screen through action_mainFragment_to_coachMarkFragment. The other handles the study_out_test_login_msg alert by going to action_mainFragment_to_loginFragment with param_action_type "action_my_note". Other fragments use other ids for the same lookup: nav_host_fragment, mainNav, nav_main_host_fragment and main_nav_host_fragment. Those names probably don't all match the NavHostFragment in the activity layout now. If the id doesn't point at a NavHostFragment, findNavController throws at runtime instead of navigating.

I'm pointing both calls at R.id.act_main_host, the id the other fragments are moving to, so the whole app resolves one activity-level host. The destinations and the argument bundles stay exactly as they are. I could use findNavController() from the fragment itself, but the target actions belong to mainFragment in the activity graph, and these screens may sit inside nested hosts. Keeping an explicit activity-level lookup is the safer choice. I still need to confirm that act_main_host exists in the activity layout. A test should trigger both paths and check that the coach mark and login destinations open without an exception.